When another app shares an image with the gallery using "Send", the explore screen shows nothing. It never picks up the shared picture and never gets a file to work with, so the later actions on that screen fail for shared images. A shared image should display and be usable just like an opened one.

Right now, the ACTION_SEND branch for an image/ type reads intent.getData(). A send intent usually carries its image in the EXTRA_STREAM extra, not in the data field, so receivedUri ends up null. The old comment also says ACTION_SEND only stores the URI and never passes it to ivImage. As a result, nothing is shown. The `file` field also looks unset on both paths, though the handlers under llPrint and the others probably depend on it. I still need to check what they do with a null file.

The plan is to read EXTRA_STREAM and set it on ivImage, as the VIEW branch already does. After both branches, if receivedUri is non-null, I resolve a path with getPath. That call can throw on some providers, so I catch the exception. If the path is null or the file does not exist, I fall back to getFilePathFromURI, which probably copies the content to a local file. Tests should cover a send and a view with a MediaStore content URI, and check that the image is shown and the file exists.